The Pinyin converter tool screen does not update as the user types Chinese text. Typing into its input should immediately show each character's pinyin reading, and the result should refresh on every edit, so the tool is usable without pressing anything extra.

TextWatcherAdapter is a dispatcher keyed on the int n. Today afterTextChanged only handles case 18, which passes the new text to l_2.h for FriendSearchActivity's query. Any other code falls through and does nothing. So if PinyinConverterActivity registers a watcher on inputEdit under its own code, typing has no effect. I'll give it code 22. On that code, afterTextChanged casts the target to PinyinConverterActivity and calls convert with s.toString(). I'll also extend the class comment to mention the new case.

I'm using the existing dispatcher instead of an anonymous watcher to match how the sibling watchers are wired up. The readings map is filled in the background, and that task calls convert itself when it finishes, so early keystrokes aren't lost. The activity still needs to construct the adapter with 22. A test should set inputEdit's text and check that the ruby card and resultText update, and that clearing the input hides the cards.